Muting one virtual home room sometimes makes other rooms show as muted too. This happens when one room's id is a substring of another's, such as 12 and 123. The mute check should match only exact ids from the account's stored mute setting, so unrelated rooms keep notifying.

Right now the mute check reads a per-account setting string from ChatHistoryClearer and tests value.contains("" + getId()). That is a plain substring search. If room 123 is muted, the string holds "123", and room 12 or room 23 also counts as muted. The comment says the string contains ids as text, and I am treating it as comma-separated. The code that writes this key probably uses that format too, but I still need to confirm that. The real fix is to compare whole entries. Splitting on commas and checking list membership with Arrays.asList(...).contains is the smallest change. It needs only the java.util.Arrays import. The myMessageFlag == 3 branch stays as it is.

There are edge cases. An empty string splits to a single empty entry, which never equals an id. If the writer ever adds spaces after commas, exact matching would miss those entries, so I should check the writer. A test should show that muting 123 leaves 12 unmuted, that 12 in "5,12,99" is still detected, and that flag 3 still returns true.